The DsCallTask runnable names its AdHelper field and constructor parameter `engine`, which misdescribes what it holds. Its run method also copies fields into local variables that add nothing. The class should read clearly with the same public behaviour.

DsCallTask keeps an AdHelper in a public final field called `engine`, and the constructor parameter has the same name. The object is a helper, not an engine, so the name misleads anyone reading it. In run(), the code copies `view`, `params` and `callback` into locals before calling AdHelper.animateRevealShow inside a try/catch. The fields are final, so the copies give no snapshot benefit and only add noise. I'm renaming the field and parameter to `helper` and having run() use the fields directly. That keeps the same arguments going to animateRevealShow.

Because the field is public, any caller that reads `task.engine` will stop compiling. I still need to search the project for such uses and update them. The call in run() is static, so the helper field is not used there, and its rename does not affect run(). Behaviour should not change. A small test could check that run() passes `params.value`, `params.scale` and the callback through, and that the constructor stores each argument in the matching field.